The SplashActivity logs its server message responses with labels like "MESSAGE RESPONSE 179" and "MESSAGE RESPONSE 305". Those numbers mean nothing to anyone reading the logs and no longer match the code. The messages should carry a plain, consistent label.

SplashActivity has two handlers that, after parsing a JSON response, call Logger.log with the "MESSAGE" field. Each tag carries a number, 179 in one and 305 in the other. The numbers look like old line positions, but they match neither place now: the calls sit near lines 144 and 321. They mislead anyone who greps the logs or tries to trace a message back to source. Keeping them accurate would mean renumbering after every edit, so the fix is to drop them and use "MESSAGE RESPONSE: %s" in both places.

A side effect is that the two call sites become indistinguishable in output. I accept that because the surrounding context already tells them apart. The "MESSAGE" value is logged exactly as before. The same cleanup goes into SlideshowActivity, whose "Prefs.getInt(AppConstant.DAYS, 0)" label becomes "days". This only changes log text, so no test needs to pin it.